Tapping the daily kural notification ("dp" type) does not open the app in a clean new task as intended. The intent's new-task and clear-task settings are lost, so the activity can land in an odd back stack or fail to launch properly from the notification. The tap should start fresh and show the kural.

In NotificationHelper, the result intent for the "dp" notification is built with the kural number and type extras. Then setFlags is called with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and right after that setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. NEW_TASK and CLEAR_TASK are dropped even though the code clearly means to use them. The fix is to add CLEAR_TOP to the existing flags with addFlags instead of overwriting them.

I could fold all three flags into one setFlags call, but changing the second call to addFlags keeps the existing structure and makes the intent obvious. CLEAR_TOP adds little once CLEAR_TASK is set, but it does no harm, so I keep it. The request code and notification id stay fixed, so each new notification still replaces the old one. Other builders in this class may repeat the same double setFlags pattern and still need a look. A test should check that the intent's flags contain all three bits.